When a news push arrives, the push handler fetches the newest feed items and stores them using its own copy of the logic that the database helper already uses for news updates. The two copies can drift apart. The push path should reuse the shared news update while still getting back the stored items it needs for the notification.

Right now handleNews in GcmService looks up the newest stored news id with DatabaseHelper.getNewsId(this, "DESC"). It then calls getNewsFeed with that pair, unwraps the result and inserts it with insertNews. DatabaseHelper._updateNews does the same three steps, but it is package-private and returns nothing. That is probably why the service repeats them: it needs the items to decide whether to notify. My plan is to make _updateNews public and have it return the NewsItem array it inserted. Then handleNews can take its news from that call, and the android.util.Pair import in the service is no longer needed.

The existing null-or-empty check and the PUSH_NEW_NEWS preference check stay as they are, so an empty or null feed still returns early. I still need to check any other callers of _updateNews, since they will now get a return value they can simply ignore. A test should pin down that _updateNews returns exactly the items passed to insertNews, and that handleNews skips the notification when that result is empty.